BaseActivity compares Build.VERSION.SDK_INT against bare numbers: 24 where it chooses between LocaleList and Locale.getDefault and between createConfigurationContext and reusing newBase, and 26 before clearing the light navigation bar flag. A reader has to know from memory which Android release each number stands for, and the same style recurs in other views of the project. The checks should state the named Android release they depend on, so the intent is clear at a glance and the code reads the same everywhere. Runtime behaviour on every API level must stay exactly as it is.

Today BaseActivity checks the platform version against plain integers. In onCreate and in attachBaseContext, SDK_INT >= 24 decides whether the default locale comes from LocaleList.getDefault().get(0) or from Locale.getDefault(). The same bound decides whether the configuration gets setLocales with a new LocaleList or the legacy config.locale field. It also decides whether the wrapped context is newBase.createConfigurationContext(config) or newBase itself. Later, SDK_INT >= 26 guards clearing SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR from the decor view's system UI flags. The logic is right; the numbers just don't say what they mean, and the comments have to carry that meaning.

The fix is to use the named constants: Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.O for 26. Each check keeps its >= comparison, so the boundary is unchanged. API 24 still takes the LocaleList path, and API 26 still clears the flag. I keep the SDK_INT-on-the-left form that this file already uses. The same cleanup is going into BehaviorImageView, where the reversed 21 <= SDK_INT style becomes Build.VERSION_CODES.LOLLIPOP. It is also going into CaptchaCodeInput, where a raw layout direction of 1 becomes View.LAYOUT_DIRECTION_RTL. Doing it across files keeps the codebase consistent. I could have added local constants or a helper such as isAtLeastN(), but the framework names are what lint and readers expect, and a helper would add indirection for no gain.

These constants are compile-time ints, so the compiled comparisons are the same and nothing else in the file needs to change. The comments that mention "API 24" still read correctly next to the named constant. There is no new behaviour to test. If anything is checked, it should pin down that the locale override and the navigation bar flag handling act the same on both sides of each boundary, for example on API 23 versus 24 and API 25 versus 26.